On the tabbed home screen, when the screen is recreated (for example after rotation or after the system kills and restores the app), the bottom tab bar always jumps back to the first tab, even if the user was on another one. The screen should come back on the tab the user was last viewing.

In tabbed mode, onCreate builds the BottomNavigationView and wires its selection callback to showFragment, but nothing records which tab was active. A new tab bar starts on the first item, so after recreation the selection is lost, even though savedInstanceState is non-null. The non-tabbed branch only adds HomeScreenFragment when savedInstanceState is null, and routeUrl is likewise skipped on recreation, so neither needs a change. I'll override onSaveInstanceState to store mBottomNavigationView.getSelectedItemId() under a new key. In the tabs branch, once the selection callback is set, I'll call setSelectedItemId with the stored value whenever savedInstanceState exists. Going through the navigation view's own selection, rather than calling showFragment directly, keeps the highlighted tab and the shown fragment in step. Calling it after the callback is set means the callback runs. Whether it fires when the stored id equals the current one, and whether showFragment reuses the fragment the FragmentManager restored by tag, both probably need checking.

Edge cases: a bundle without the key yields 0, which probably matches no menu item and changes nothing. onSaveInstanceState also runs in non-tabbed mode, so I still need to confirm mBottomNavigationView is set there. A test should select a non-first tab, recreate the activity, and assert that tab and its fragment are restored.